The add-new-card test never checks that the card number field stops accepting digits after the sixteenth. It also forces focus onto the cardholder field through Robolectric, which the flow probably does not need. The test should cover the length cap and drop that workaround.

Right now the test types a holder name and a number, triggers the brand error, then enters a valid number and moves on to BillPaymentActivity. Before typing the holder name it calls Robolectric's shadowOf(...).setCurrentFocus on that field, with a comment about the host keeping the activity's focus. I think nothing in the flow depends on that, so I'm removing the call. If the flow does depend on it, the test will tell me, and I'd rather know that than keep a hack nobody can explain.

The real gap is that nothing checks what happens when someone types past a full card number. After setText with the sixteen digits, I append one more digit, the way a user's keystroke would arrive at the end. Then I assert that the text equals "4012-8888-8888-1881". That pins two things: the extra digit is dropped, and the dashed grouping survives the attempt. Because this is the last entry before clicking add, the navigation to BillPaymentActivity that follows also confirms the capped value is still accepted.